After a vote succeeds, the success screen closes itself when its countdown runs out. If the user puts the live room in the background before that happens, the close fails, and the screen stays stuck or the app crashes on return. The screen should close cleanly even when its time runs out while the room is backgrounded.

VoteSuccessDialogFragment starts a CountDownTimer, and onFinish calls dismiss(). The timer keeps ticking after the activity is paused and stopped, and by then the activity has saved its state. A plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws IllegalStateException. So a room that goes to the background during the countdown probably crashes or leaves the dialog behind. I will switch onFinish to dismissAllowingStateLoss() and add a comment explaining why. I could instead cancel the timer in onStop and restart it later, or check isStateSaved before dismissing. Both need extra bookkeeping, and either way the dialog would still be showing when the user comes back. Losing the state of a dialog that is going away anyway does no harm. Whether other places in the dialog also call dismiss() still needs a look.

The test goes in LiveRoomJobsTest. It opens LifeLiveActivity and shows the dialog under the tag "voteSuccessDialog", waiting until the dialog is added. It then pauses and stops the controller, idles the main looper for three seconds so the timer fires, restarts and resumes the controller, and waits until the dialog is gone. That pins down that the countdown firing in the background leaves no dialog and throws nothing.